The channel fragments pass bare integers such as 0, -1 and 1 to getData and switch on the same integers when a WhtAsyncTask result comes back. Which number means first load, pull-to-refresh or next page is only known from comments. I want the request kind named at every call site and in every result check, so readers and future edits can't confuse them. Behaviour must stay exactly as it is.

Today ChannelGridFragment switches on type in its method == 5 callback. Cases 0 and -1 replace newChannel and redisplay, and case 1 appends a page. Its getData treats flag == 1 as "fetch nextUrl, skip if empty", and the visibility and reload paths call getData(0). The same literals appear in ChannelBaseFragment's pull-refresh listener (-1), last-item listener (1) and onClick (0). RecommendFragment skips requests when flag is 1. The meaning is carried by a leading comment and by convention. Because the task receives flag and hands it back as type, every producer and consumer has to agree on the numbers.

I'll refer to named constants on WhtAsyncTask, TYPE_INIT, TYPE_REFRESH and TYPE_MORE. That is the class that carries the value through. An enum would be cleaner, but it would change getData's int signature and the task's constructor, which is more churn than a readability fix needs. The constants must keep the values 0, -1 and 1, or else the switch cases and the != TYPE_MORE check in RecommendFragment silently change meaning. As case labels they also have to be compile-time constants. I'll update all three fragments together, and probably grep for other getData callers or type checks that still use raw numbers. No test should see any difference. The best check is that first load, pull-refresh and load-more still behave the same in both the grid and recommend screens.